The label selection screen's presenter calls model methods named getLabels and saveLabels. The model it works with, LabelSelectModel implementing TableTypeContract.Model, exposes the same two operations as getTableType and verify. Loading and saving labels should go through those methods so the presenter matches its model and keeps working.

Right now loadLabels calls mModel.getLabels() and saveLabels calls mModel.saveLabels(paramLabels). LabelSelectModel overrides getTableType() and verify(Map), which return Observable<BaseResponse<TableTypeBean>> and Observable<BaseResponse<Boolean>>. Those are the types TableTypeSubscriber and LabelBooleanSubscriber probably expect. The same renaming runs through other presenters and models in this set of changes, and the model now calls listDictLabelsByType and updateUserLabel on ApiService. The cleanest fix is to have the presenter call the contract's method names directly. I'd rather not add alias methods back to the contract.

I keep the public presenter methods loadLabels and saveLabels as they are, so callers in the view are unaffected. The scheduler composition and the subscribers also stay unchanged. I still need to check that TableTypeContract.Model declares getTableType and verify and no longer declares the old names. A test should confirm that loadLabels invokes getTableType and that saveLabels passes the map to verify.